The app tests are flaky. A test's condition check can see the fake server's data while the server is halfway through changing it. Also, a late reply to the app's first requests can overwrite what the test does right after the dialog is confirmed. The tests should give the same result on every run.

Right now waitFor polls condition.call() every 20 ms for up to 10 seconds, with idle() in between. It does not coordinate with the server at all. The server changes its data under its own lock while it answers a request. So a condition that reads that data from the test thread can see a half-updated state and then pass or fail at random. The simplest fix is to run each check while holding the server's monitor, using synchronized (server). That way a check never overlaps with a reply in progress. I don't want to take the lock inside every test's lambda, because that would need to be repeated everywhere. I should also check that no condition blocks while waiting on the server, since that would deadlock now that the check holds the lock.

The second race is in the startup helper. Once the positive button of the latest AlertDialog is clicked, the app fires its first requests. If the test acts before those replies arrive, a late reply can clobber the test's change. The quiet() call goes right after the click and before idle(), so that those first requests are settled before the helper returns main. I still need to check how quiet() decides the server is done. A good test changes the server's data right after startup and asserts that the change survives.